The restaurant chat screen is fragile around voice notes and background refresh. If a voice recording is stopped while not actually recording, or stopping the recorder throws, the recorder is left unreleased, and a cancelled recording may not clean up its audio file. Leaving the screen mid-recording can skip the fragment's stop handling. The message auto-fetch can stack several timers, and a failed send leaves the progress dialog on screen. A drag on the record button also crashes if the slide hint's layout params are of an unexpected type. The screen should recover cleanly in all of these cases.

Today the stop-recording path calls `mediaRecorder!!.stop()` only when `isPlaying` is true, but then unconditionally releases, sends the audio file as a type "2" message, and resets state, all inside one try. If `stop()` throws, which MediaRecorder does when stopped too soon after starting, release never runs, the recorder leaks and `isPlaying` stays true. If we weren't playing, we still send a file that was never finalized. I'll move the send inside the `isPlaying` branch right after a successful stop, and put release, nulling and the flag reset in a finally so they always happen, using a safe call on release since the recorder may already be null.

Cancel has the same shape. Release, nulling and deleting `audioFile` sit after `stop()` in the try, so a throwing stop skips all cleanup and silently swallows the error. Moving them into a finally keeps the swallow but guarantees the file is deleted and the recorder freed. In `onStop`, a throwing `mediaRecorder!!.stop()` jumps straight to the catch, skipping receiver unregistration and, worse, `super.onStop()`, which Android requires. I'll wrap stop in its own try, always release and reset, and call `super.onStop()` outside the outer try so it runs no matter what.

Smaller items: the touch listener casts `slideText?.layoutParams` with a hard `as`, which crashes if slideText is null or its params aren't LinearLayout params. A safe cast that returns true from the listener just ignores that move event. `setAutoFetch` posts the runnable each time it is called, so repeated calls probably stack duplicate 5-second fetches; removing pending callbacks first keeps a single chain. In the send observer's ERROR branch the progress dialog is never dismissed. I'll dismiss it on the UI thread, guarded by `activity != null`, before the existing connectivity check and toast. That branch still calls `requireActivity()` for the toast, which I'm leaving as is.

Tests should pin down a few things. Stopping a recorder whose `stop()` throws still releases it, nulls it, and sends nothing. Cancel deletes the audio file even when stop fails. `onStop` always reaches `super.onStop()`. Calling `setAutoFetch` twice leaves exactly one pending callback. A send error dismisses the dialog.